The saved-images screen builds its image loader setup and per-image display options through classes with unclear single-letter names (c_2, d_2, e_2 and chained calls like a(), b()) instead of the image loading library's public API. It also fills the grid through an adapter the rest of the app is moving away from. The screen should configure and use Universal Image Loader through its documented classes and methods, keep the same loading behaviour, and show the saved photos in the same thumbnail grid. Tapping a thumbnail should still open the chosen image. This makes the screen readable and maintainable.

Right now Save_Images_ShowActivity holds its display options as a c_2 and, in initImageLoader, builds an e_2 through a chain of a(3), a(), a(new com.a.a.a.a.b.c()), a(com.a.a.b.a.g.LIFO) and b(), then hands it to d_2.a().a(config). In onCreate it builds the options with another chain of a, b and c calls that take 0, Color.GREEN, Color.BLACK, two true flags and Bitmap.Config.RGB_565. Nobody can tell what any of this does without looking up what each letter maps to. The grid and the click handler both build a SavedImageAdapter over getImagePaths().

I map each call onto the library's real API and keep the arguments exactly as they are. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO) and build(), followed by ImageLoader.getInstance().init(config). The options become DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri(Color.GREEN), showImageOnFail(Color.BLACK), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I could wrap the old classes in helper methods, but naming the library calls directly is clearer and takes no extra code. The ordering comment stays true: initImageLoader still runs before setContentView and before the adapter asks for images. The empty-URI and failure arguments are colour values where the library expects resource ids. I carry them over unchanged, but whether they make sense still needs a look.

The grid now uses ThumbnailAdapter, both for setAdapter and for the click handler. The click handler still builds a fresh adapter over getImagePaths() and reads getImagePath(position) into the "imageID" extra, then starts the activity and finishes. So ThumbnailAdapter has to have the same (Context, paths) constructor and a getImagePath(int) method. It probably has to render thumbnails through the same ImageLoader singleton and displayOptions. I need to check that the adapter exists with that shape, that SavedImageAdapter has no other callers, and that the build depends on the Universal Image Loader artifact that provides these packages.

Robolectric tests already drive the other screens through real clicks and Screens helpers. A test for this screen should open it with a few saved image files present and check that the grid shows one item per file. It should tap an item and check that the started intent's "imageID" equals that file's path, and that the screen is finishing. It should also check that opening the screen twice does not fail.